BaseSoundPlayActivity refers to string resources through `R$string`, which is not how Java source should name nested resource classes. The reference should use the normal form so the class compiles cleanly and reads like the rest of the Android code.

Right now BaseSoundPlayActivity imports `ai.cyvato.si_script.R$string` and calls `getString(R$string.tts_sound_play_error)` in two places, both while setting `soundPlayer.pendingPath` after `soundPlayer.listener` and `soundPlayer.pendingFlag` are set. Java source refers to a nested class as `R.string`, not with a dollar sign. The generated R class exposes `string` as a nested class, so the right move is to import `ai.cyvato.si_script.R` and write `R.string.tts_sound_play_error`. I could import the nested class directly instead, but that is less common and inconsistent with typical Android code. Importing `R` also covers any other resource kinds this class needs later.

Behaviour stays the same. The same resource id resolves to the same text, and the stop, listener and pending-flag logic does not change. Other classes probably use the same `R$...` form and need the same fix, so I still need to search the project. A successful build is the real check. A test could also confirm that `pendingPath` equals the `tts_sound_play_error` string.